ContentView checks its constructor arguments and compares its fields through unclear helpers, pbb.g and pbb.b. Across the codebase the same null-parameter check and null-safe equality go by several different names. ContentView should use the standard, readable Kotlin runtime checks so its intent is obvious and consistent with the rest.

Right now the ContentView constructor passes contentView and expandedContentView to pbb.g with their parameter names, before either field is assigned. In equals it compares both fields with pbb.b. From how they are used, these are probably the null-parameter check and the null-safe equality from the Kotlin runtime intrinsics, but the names hide that. Other classes in the project call the same operations pbb, Intrinsics with single-letter methods, RuntimeChecks, NullChecks or Checks. I want one vocabulary, so I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. I keep them rather than using Objects.equals or a plain throw so the exception type and message stay what the runtime gives. I still need to check that they behave exactly like the pbb calls.

The behaviour must stay the same. A null argument still fails before any field is set, with the same parameter name. equals still uses null-safe field comparison. The other files are getting the same renaming. A test should check that a null argument throws and names the right parameter, and that equals is true for equal views and false for different ones. Once no callers are left, the pbb helpers can probably go, but that still needs a look.